The image view model holds its image list, delete event, current event and selected image in project-local classes, ItemList and ArchiveHolder. Other files in the project are moving to the standard AndroidX data binding observables. This model should use those same types, so it keeps working with the code that reads and observes it.

Right now ImageViewModel builds images as an ItemList and deleteEvent, currentEvent and selectedImage as ArchiveHolder instances. deleteEvent starts with an IndexEvent of -1 and true, and in the constructor it registers a NativeRefHandle callback through addCallback. The same kind of type swap is happening elsewhere: ListUpdateTask, the adapters and other view models now expect ObservableArrayList and ObservableField. ListUpdateTask, for example, reads selectedImage through get() where it used to read the value field. If this model keeps the old types, those callers will not compile.

I switch images to ObservableArrayList and the three holders to ObservableField. The IndexEvent(-1, true) seed stays, passed to the ObservableField constructor. The addCallback call on deleteEvent needs a look: it only keeps working if NativeRefHandle can serve as an ObservableField property-change callback. I also need to find any remaining readers of .value on these fields. A test should check that deleteEvent starts at index -1 and that a delete updates both the list and the event.